The price map event handler and related map, navigation and home-screen lambdas return their unit result through an oddly named `pd.Unit` with field `a`, not the standard Kotlin `kotlin.Unit.INSTANCE`. Make them all return the standard Kotlin unit value so they match what Kotlin callers and the runtime expect.

In PriceMapEventHandler, each branch of the switch (mode 0, mode 1 for UiEvent dispatch, and the default mode that holds a Context for directions) ends by returning `Unit.a` from the imported `pd.Unit`. That type has an unclear name, and it is probably not the same object as the `kotlin.Unit` singleton that Kotlin flow collectors and function types hand back and sometimes compare against. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The control flow, including the `NoWhenBranchMatchedException` throws for unlisted events, stays exactly as it is.

This cannot stay local to one file. The same `pd.Unit` pattern runs through PriceMapStateAction, PriceMapActions, PriceMapContentAction, PriceMapContent, PriceMapCallbacks, HomeScreenContent, NavigateActions and TaskRunnable, where the unit is passed as an argument rather than returned. I am changing all of them together so no caller mixes the two unit values. Before removing anything, I still need to check whether other code references `pd.Unit`. A test should check that each handler branch returns the very object `kotlin.Unit.INSTANCE`.